The client-triggered QP state still stores its style info as the old merged tree-shape model type, while the rest of the code now works with the specific shape-1 model. The state needs to hold the same model type as its producers and consumers so that they agree without mismatched casts.

ClientTriggeredQpState keeps three values: styleInfo, typed as GQLTypeModelWTreeShapeMerged, plus triggerData and type. The component fills it through getStyleInfo and later reads it back in its render logic. Both sides are moving to GQLTypeModelWTreeShape1S0000000, including the class literal passed to getTreeModel and the cast on holder.value when the state is assigned. Other users of the old type are moving to the new one too: story reshare warning context, vote mutation arguments, entity iteration, and composed blocks. If the field keeps the old type, the state no longer matches what the component writes into it or reads out of it.

The fix is to change the import and the field type and leave the @Comparable(type = 13) annotation alone, since the comparison category stays the same. I won't add a conversion layer here, because every caller is switching types at the same time. What still needs a check is whether any other code reads ClientTriggeredQpState.styleInfo under the old type. A test should confirm that the state round-trips styleInfo from getStyleInfo and that the visibility gate still requires a non-null styleInfo.